The custom sticker grid loads each sticker thumbnail through Glide calls with unclear single-letter names, so nobody can tell what the request does without digging. It should read as the standard, named Glide API, the same way other image-loading sites are being cleaned up, while behaving the same.

When a row binds in CustomStickerFragment, it first sets ivDeleteSticker visibility from viewModel.loading, treating null as false. It then calls com.bumptech.glide.c.h on the root view's context, followed by r with item.data.getPath(), S with TransitionFactory.createTransition(), and G with ivStickerImage. Judging by the argument types, and by how the sibling call sites map, these are probably with(context), load(String), transition(...) and into(ImageView). I am rewriting the chain with those names, keeping the same arguments and the same order. I am not adding options such as a placeholder or caching, so the behaviour does not change.

This site uses c.h directly, without the c.d(ctx).f(ctx) two-step used elsewhere, so Glide.with(Context) is the plain equivalent. The visibility logic and the long-press guide handling around it stay as they are. Some other adapters, loaders and MainActivity's memory clear are being converted the same way. A check should confirm that stickers still load with the transition and that recycled holders show the right image.